On the goods detail screen, the title tab bar comes up empty: the old tabs are cleared, but no tabs appear for the section titles (such as "详情"). Separately, tapping customer service crashes when a product comes back with an empty customer service list. The tab bar should show one tab per section title, and customer service should open no chat instead of crashing when there is no entry.

The tab setup collects the titles into messageTitles. It then calls removeAllTabs on shopGoodsDetailFragmentTitlebarTab and goes straight to building the OnTabSelectedListener, so nothing ever adds tabs back. I'll add one tab per title, in messageTitles order, with newTab().setCustomView(R.layout.tablayout_item). I'll put the title into that view's R.id.tab_text TextView rather than calling setText on the tab, probably so it picks up the same custom styling as the other tab bars. If the custom view or the TextView can't be found, the safe calls leave that tab without text instead of throwing. I'll fix the comment above so it describes the tabs being rebuilt.

In the customer service handler, bean.customerServices?.get(0) only guards against a null list. An empty list throws an index exception, so getOrNull(0) is the right fit: an empty list, a null list or a null operatorNo all skip goToIM. The rest of the handler, which builds the productId map, keeps running after that line either way. Tests should check that the tab count and tab texts match messageTitles, and that an empty list, a null list or a missing operatorNo neither crashes nor calls goToIM.